Routine feedback toasts across the app stay on screen too long. Examples are "favorited", "unfavorited", "no chapters yet", "comment can't be empty", "please wait for the upload to finish" and the generic failure message. They use the long display duration, which feels sluggish for quick confirmations and overlaps with rapid repeated taps. These brief prompts should use the short duration instead, so feedback is quick and consistent on every screen that shows them.

In DetailSummaryFragment's click handling, each prompt goes through ToastUtil.showLongToast. That covers the empty-chapter prompt when there is nothing to read, the unfavorite confirmation after the favoriteDAO delete, the favorite confirmation when addFavorite returns a positive id, and the default_txt fallback when it doesn't. The same pattern repeats in FavoriteClickListener, CommunityDetailActivity, and the various failure callbacks (CommentPostCallback, SubmitWorkCallback, SubmitReplyCallback, LikesDataCallback, SendCommentCallback and others), which show default_txt on request failure. None of these messages need a long read. The long duration is simply the habit at each call site.

I could change what showLongToast does inside ToastUtil. That would silently alter every caller, including any that actually want a long toast, so I'll switch each call site to showShortToast and leave the helper's behavior alone. ToastUtil appears to expose showShortToast with the same (context, resId) shape, which is probably worth confirming. The swap does not touch control flow: button backgrounds, favoriteState, FavoriteQueue calls, the early returns and the surrounding try/catch blocks stay exactly as they are. Several more files with the same calls need the same treatment, so I'll search the whole project for showLongToast and decide case by case. A test can't easily assert toast duration without a UI harness. A Robolectric-style check that the latest toast after favoriting has the short duration would pin it down, and the duration is not directly visible here.